Saving the My Profile screen crashes when a stored landline or mobile number is only half filled in, for example a number with no country code, or a country code with no number. A user who edits that phone field and saves should have the new number sent normally instead of the app crashing. Partly filled profile data should not stop anyone from updating their phone details.

When saving, for both the landline and the cell phone I check whether the field was modified and a prefix is selected. Then I decide whether to build a SetPhoneRequest. The condition first handles the case where both the stored country code and the stored number are null. If only one is null, evaluation reaches `customerProfile.getLandLinePhoneCountryCode().equals(prefix)` or `customerProfile.getLandLinePhone().equals(landlineNumber)`. Calling equals on that null value throws a NullPointerException. The cell phone branch has the same shape and the same crash. The only combination the null guard covers is both values missing, so a mixed profile state breaks unless a stored country code already differs from the prefix.

The simplest fix is to flip each comparison so equals is called on the value I already know. `prefix` is checked non-null in the enclosing if. `landlineNumber` and `cellPhoneNumber` probably come from the input text and are non-null, though I should confirm where they are assigned. With the comparison flipped, a null stored value simply compares unequal, so the field counts as changed and the request is built. That is the right outcome. I prefer this to adding more explicit null checks, because it keeps the existing condition readable and fixes both branches the same way. A test should cover a profile with a number but a null country code, and one with a country code but a null number. After the user edits the field and saves, it should check that there is no crash and that the request holds the new prefix text and number.